The app reads and writes shared preferences through two parallel helpers, PreferenceUtil and PreferenceUtils. Some call sites use one and some the other, even for the same keys. All preference access should go through PreferenceUtils so there is one consistent path for values like the endorsement-cached flag.

In FetchEndorsementForVoDataWorker, saveFlagInPreferences writes "key_is_endorsement_cached" through PreferenceUtil.set. The same file already imports PreferenceUtils, so both helpers are in use side by side. HomeActivity reads that flag to decide whether to run FetchEndorsementDataWorker.setup() or only the periodic refresh. If the two helpers do not store to the same underlying preferences, the flag could be written in one place and read from another. Whether they share storage still needs a check. Moving every caller to PreferenceUtils removes that question. I am keeping PreferenceUtils rather than PreferenceUtil because other code already calls PreferenceUtils, for example in DataUtil next to PreferenceUtil.remove.

Here the fix is to call PreferenceUtils.set and drop the now-unused PreferenceUtil import. The same swap is needed in FetchEndorsementDataWorker, HomeActivity, SplashActivity, AnalyticsManager, DataUtil, FetchRefDataWorker, FetchDisabledLandDataWorker and both language screens. I also need to check that PreferenceUtils offers overloads for set, get and remove that take the value types used there: Boolean, String, nullable String and whatever mLanguage.value is. If values written earlier through PreferenceUtil live in separate storage, existing installs may lose them, and that still needs a look. A test should confirm that after this worker saves the flag, PreferenceUtils.get for "key_is_endorsement_cached" returns true.